The query helpers in MQQuery, which are getRuleId, ruleDtls, gaReviewed and the private rows helper, close the database connection in their finally block. They never close the PreparedStatement they create. With pooled connections, or any driver that does not free statements when the connection closes, these statements and their cursors pile up, and the monitoring queue code that calls these methods often can run out of them. Each helper should always release its statement as well as its connection, on both the success and the exception path, and its results and signature should stay the same.

All four helpers follow the same pattern. Each gets a Connection from connection(), prepares a statement inside a try block, binds its parameters, and then either runs a query and reads the ResultSet or runs an update. The finally block only calls con.close(). The statement is a local declared inside the try, so the finally block cannot reach it, and nothing ever closes it directly. Whether closing the connection also frees its statements depends on the driver and on whether connection() hands out pooled connections. I should check that. With a pool, "close" probably just returns the connection, and the open statements stay alive against the database.

The smallest fix is to move the statement declaration above the try and set it to null. Inside the try it gets assigned. The finally block then closes the statement if it is not null. The connection close goes in an inner finally, so that a failing stmt.close() still lets the connection go back. The null check handles a prepareStatement call that throws before the assignment. In that case only the connection needs closing. try-with-resources would be neater. But the code uses raw HashMap and List and spells out java.sql types in full, which suggests an old language level, so I will keep to plain try/finally. I will also not pull out a shared close helper for four call sites. Writing it out in each method keeps every method readable by itself and matches the existing style.

The ResultSet objects are also never closed. Under JDBC rules, closing a Statement closes its current ResultSet, so closing the statement covers them. getRuleId and rows return values that are fully built before the finally block runs: an int and a List of rows. ruleDtls returns a filled HashMap, and gaReviewed returns the update count. So closing the statement in finally cannot drop any data the caller needs. The return value is computed before the finally block runs.

One edge case is order. The statement must close before the connection. Closing it after the connection may throw on some drivers, and that exception would then replace the real result. Another is exception masking. If the body throws and stmt.close() also throws, the close exception wins, which is the usual cost of try/finally without suppression. This is acceptable here, and the connection is still closed by the inner finally. The rows method builds SQL from the table and column arguments. That stays as it is, because this work is only about releasing resources.

Nothing outside these methods needs to change. The signatures, the SQL and the return values stay the same, so callers are unaffected. If other methods in the class follow the same pattern, they are worth checking next.

A test should use a mock or spy Connection and PreparedStatement. For each of the four methods it should check that close() is called once on the statement and once on the connection, and that the statement closes first. It should cover a normal run, a run where executeQuery or executeUpdate throws, and a run where prepareStatement throws, which must still close the connection and must not fail on the null statement. One more case should have stmt.close() throw, and confirm that the connection is still closed.